AppState does not compile. It refers to the product and ad item types by names the compiler cannot resolve, so the whole app state holder fails to build. It is also incomplete. Screens that now read from it need values it does not keep yet: the main screen's notice message, the version screen's "update required" flag and update URL, and notice, station and cart-flow details. The state class should compile and hold all of these values. Its comments on the "ready" flag and the -1 index should also say what those values actually mean.

AppState keeps the banner product list and the ad list. It imports them as AdDataDao$AdInfo and AppDataDao$AppDataResponse$Product. It is unclear why the names have that form, but Java source reaches nested classes through dots, not dollar signs. Neither import resolves, and so the fields, setProducts, getProducts, setAds and getAds cannot compile either. The fix is to import the outer types AdDataDao and AppDataDao and write AdDataDao.AdInfo and AppDataDao.AppDataResponse.Product where they are used. I could also import each nested class directly. Qualifying through the outer class is clearer, though, and KTAdView already writes AdDataDao.AdInfo in the same way.

The second need comes from the callers. MainFragment and VersionInfoFragment are moving off AppPreferences and reading AppState through KTApplication.syncCookies().initCookieManager(). MainFragment needs a notice message in place of getOsVersion. VersionInfoFragment needs isUpdateRequired in place of isUpdateAvailable, plus getUpdateUrl. KTAdView reads getAds from the same object. Keeping a second holder for these values next to AppState would leave two places to keep in sync. So I am adding plain fields with accessors: server version, update-required flag, update URL, two add-message strings, notice changed/title/URL, start and arrival stations, and the flags inCart, publicConfirmRequired, fromTicketList and reloadRequired. Some of these get only a setter for now, because I know of no reader for them yet. I will add getters when a reader appears instead of guessing at them.

The defaults need care. Every new boolean starts false and every new string starts null. For VersionInfoFragment this means the update button stays at its layout visibility until someone sets the flag. A null update URL makes the click do nothing, because StringUtil.isEmpty guards it. In MainFragment the fixed Korean text is used only when reading the message throws. A plain getter returning null does not throw, so that fallback effectively stops firing. A null message then fails the isEmpty check and the dialog is simply not shown. That is a change in behaviour for that screen and worth being aware of, but it belongs to that caller, not to the state class.

The existing comments also need fixing. "ready" should say it means the current location was found and that latitude and longitude hold it. It still stays false until setReady(true) is called. selectedIndex is really the cart count, with -1 meaning not asked yet, and resetSelectedIndex still puts -1 back. The field names stay as they are, so no caller breaks. I am keeping the note that setters store the list reference and getters return that same reference.

Something has to fill the new fields, probably the code that handles the server's app-data and version responses and the station and cart screens. Those paths still need a look to make sure they call the new setters. Otherwise every screen reading them sees only the defaults. Other places that used AppPreferences or getAppData for these values probably need the same switch to AppState.

Tests should check that a fresh AppState returns false for each new boolean, null for each new string, false for isReady, and -1 for the index, and that resetSelectedIndex restores -1 after another value is set. Each new setter and getter pair should round-trip its value. setProducts and setAds should hand back the identical list instance, so that later changes to the list show through. Finally, compiling the class at all proves the nested type references resolve.